The plant beans test in the game centre only covers the case where the animation setting is turned off. In that case ten beans are planted and the won gifts are listed at once. The default path is not tested at all. In that path the animation is on, the seed animation has to finish before the gifts appear, and a single bean's gift animation has to end before another draw is allowed. A regression there would go unnoticed. The wanted outcome is test coverage of this default path: ten beans still list their gifts, and single-bean draws go through only after the previous animation ends.

Right now `tenBeansArePlantedAndTheirGiftsListed` does everything inline. It logs in, waits for the cached login user, builds a `FragmentActivity`, and shows `PlantBeansDialog`. It then taps `tv_anim_setting` to switch the animation off and taps `iv_nutrition_10_times`. It waits until the latest showing dialog's `rv_reward` adapter holds two items, and checks that exactly one draw of type "2" reached the server. That pins down the quick path only. Since the animation is on by default, the path most users actually see goes untested.

I want a second test that leaves the setting alone. The first half is the same as the existing test: tap the ten-times button and wait for the reward list to hold two items. Since the gifts are listed only when the seed animation ends, the `until` loop has to drive that animation to completion. I'll need to check whether `until` already idles the main looper. If it doesn't, the list never fills and I'll see that quickly.

The single-bean part is where the timing matters. As I understand the dialog, a one-bean tap plays the seed animation and then the gift animation, and a tap while either is running is refused. So a test that taps twice back to back would record one draw, not two. Hardcoding a sleep equal to the animation length seems brittle. Instead, inside the `until` condition I advance the main looper by 700 ms with `shadowOf(Looper.getMainLooper()).idleFor`, tap `iv_nutrition_once`, and stop when the draw count reaches the expected number. I do this twice. Refused taps just don't add a draw, so repeating the tap is harmless. The final check is that the draw types are "2", "1", "1". That shows ten-bean draws are type "2", one-bean draws are type "1", and the second single draw was accepted only after the first one's animations finished. The 700 ms step is a guess at a reasonable slice. If the loop keeps going until a draw lands, the exact value shouldn't matter much.

Both tests share the setup, so I'll pull it into a private `openDialog` that returns the `ActivityController` and the dialog's view. Each test then tears down with `pause().stop().destroy()` itself. The `gifts` lookup becomes a property, since both tests use it. The class comment should mention both animation modes and the one-bean chaining.

Other files probably need to change for this to be testable. The fake server behind `draws` has to answer type "1" draws with something the gift animation can play. If the animation end isn't what currently releases the next draw, the dialog's handling may need work too. I'll check those once the test is running.